The upload callbacks across the app name their parameters inconsistently and misleadingly. In the join-info screen, the server URL arrives as "path" and the local file as "url". Every implementation should use the same clear names for the uploaded URL, the local file and the failure message, with no change in behaviour.

In `JoinInfoActivity`, `onSuccess(String path, String url)` loads the second argument into `headerImage` through Glide. It stores the first argument in `headImageUrl`. The names are backwards: the first value is what gets saved as the avatar URL, and the second is what Glide shows locally. `onFailure(String error, String url)` puts the first argument into the toast. Other implementations drift the same way. `RegisterPageFragment2` uses `photoid` and `code`. `PublicDynamicActivity` uses `id` and a first failure argument called `url` that is really the message.

I am only renaming the parameters, in place and by position. The first becomes `url` (or `message` on failure) and the second becomes `filePath`. I also fix the comment so it says the url is what gets stored. It still says that a null `headerImage` leaves the earlier avatar value unchanged. Swapping which argument goes where would change behaviour, so I won't do it. The `UploadCallback` declaration probably deserves the same names. A test should check that `headImageUrl` still gets the first argument, that Glide still loads the second, and that the failure toast still shows the first.